Several conversion methods in QuantityValue store their result in a local variable only to return it on the next line. This is the pattern static analysis tools report as an unnecessary temporary, and it adds noise to otherwise short methods. Behaviour, signatures and exceptions must stay exactly the same; this is only a readability and lint cleanup.

Three methods end by assigning to a throwaway local and then returning it. The method that builds a QuantityConversionResult puts it in `res`. The fraction-based overload that calls `convertTo(fractionIn, unitOut, fractionOut, null, ConversionConstants.C_ZERO)` puts its value in `result`, and so does `convertToPhysicalUnit`, which calls `convertTo(null, unitOut, null, null, null)`. None of these locals is used again, logged, or checked, so returning the expression directly means the same thing. The evaluation order of the constructor arguments stays the same, since only the binding disappears. I keep the comments as they are, in particular the one explaining that passing zero rather than null lets the converter tell the two cases apart, because that is real design information. I also leave the arguments untouched. Changing C_ZERO to null would merge the two cases.

The change touches only QuantityValue, and I'll check each method the same way: the local must not be reused before it is returned. No new test is needed. The existing conversion tests should pass unchanged, and it is worth confirming they cover both the zero-base and null-base paths.